In the bicarbonate deficit calculator, pressing calculate with text that isn't a valid number crashes the screen. Examples are a lone "." or "-". Only completely empty fields are caught today. They get a "Please fill in all fields" toast. Unreadable input should get that same toast instead of crashing. The result line also labels the deficit "mEq/L". A deficit computed from weight times a concentration difference is an amount, so it should read "mEq". The other calculators share the same crash and should behave the same way.

Right now the click handler checks only that the weight and bicarbonate fields don't match "", which is true only for an empty string. Anything else goes straight into Double.parseDouble for whichever SPINNER_POS branch applies. A numeric keyboard still lets someone enter text like "." or "-". When that happens parseDouble throws NumberFormatException from inside onClick. Nothing catches it, so the activity dies. The comment above the check even says that other text "goes straight to parseDouble".

I'll wrap the body of the non-empty branch, all three spinner cases, in a try that catches NumberFormatException. The catch shows the exact toast the empty-field else branch already uses. That keeps one message for every kind of bad input. A shared parsing helper or input filters on the EditTexts would be cleaner in theory. But every calculator already repeats this matches("") pattern, and a local try/catch fits that pattern with the least disruption. Catching only NumberFormatException rather than Exception keeps real bugs visible. All parsing happens before result.setText, so a bad field leaves the previous result untouched and shows no half-written output. I'm also changing the unit suffix in all three branches from "mEq/L" to "mEq". The formula multiplies weight by (24 − bicarbonate), which yields a quantity, not a concentration. The comment needs rewording to say that unreadable text now gets the toast from the catch.

The same uncaught parse exists in the other calculators: qtc, map, gap, osmo, energy, maintainance and the weight/height forms. Each gets the same wrap, reusing its own existing toast text.

A test should cover three things. Entering "." or "-" in either field shows the fill-in toast without crashing. Empty fields still show it. Weight 70 with bicarbonate 14 on SPINNER_POS 0 still gives 280.0, now followed by " mEq".